When the server asks for a selfie, database, document or phone step, the inquiry flow treats it as an error and stops, even though these are steps the user can complete. Inquiries whose templates include those steps never finish. The flow should route each of these steps to be run, and continue with the inquiry afterwards, instead of failing.

In InquiryResultWorkflow, the next step is read from the getInquiry response. GovernmentId, Completed and Failed map to events. Anything else falls into `else -> null`, and the null is then emitted as InquiryResultError. So Selfie, Database, Document and Phone all look to InquiryWorkflow like a network failure. GovernmentId also starts a per-side capture, using SIDES.first() and an empty photo map. I want each step kind handled explicitly. The four extra kinds produce InquiryEvent.OpeningStep(session, step), which first opens a verification for the step and then runs it. Government id capture, including its sides, moves out into its own step, so CapturingGovernmentId only needs the session. The SIDES companion can then go. ComponentWorkflow's retry on failure also has to stop using it.

I'm replacing `else` with an exhaustive list of kinds, not a default. That way a new NextStep subtype fails to compile here instead of quietly turning into an error, and the null branch in the emit disappears. I still need to confirm these are every NextStep subtype. InquiryWorkflow must render OpeningStep and RunningStep. A test should pin down that each of the four kinds yields OpeningStep carrying the same step, and that an unsuccessful response still emits InquiryResultError.